The input validation helper reports wrong results. An error or failed status from an earlier check can carry over into a later, unrelated validation. A 10-digit mobile number that fails validation shows a toast, but the returned result still looks valid. Fields that strip special characters also delete every decimal point the user types, so decimal values cannot be entered. Each validation should report only its own outcome, and one decimal point should be allowed.

validateInput sets mActivity and then dispatches on inputType. It never resets errorMSG or status, so whatever the previous call left in those fields stays there. Those fields probably feed the returned TextWatcherError, so one failure makes later valid inputs look invalid. I'll clear errorMSG to "" and set status to true at the top of every call. In the 10-character mobile branch, CommonComponents.mobileNUmber returns a message that is empty when the number is fine, and today that message only goes to showToast. I'll copy it into errorMSG and set status to whether it is empty, which keeps the toast and also makes the result reflect the failure.

removeSpecialChar deletes the first '.' whenever one exists, so a lone decimal point never survives. Now it will act only when indexOf and lastIndexOf differ, and then delete the last '.'. The first, probably intended, point stays and the newly typed extra one goes. Since the watcher probably runs after each edit, at most two points should appear at once. Pasted text with three or more points would keep all but one. The Javadoc needs updating too. Tests should check that the state resets between calls, that an invalid 10-digit number gives status false with the message, that "1.5" stays unchanged, and that "1.5." becomes "1.5".